The location helper is hard to read in a few spots because the names don't match the values. The newness threshold constant is named as if it were two minutes, but it holds 1000 and is compared against millisecond differences, so it is actually one second. This misleads anyone tuning or reviewing the "is this fix better" logic. The longitude local in the details string is also confusingly named, and the time formatter does a redundant conversion. Please tidy these up so the code says what it does, with no change in behavior.

Right now the constant TWO_MINUTES is set to 1000, and timeDelta is computed from getTime() values, which are milliseconds. So the "significantly newer" and "significantly older" checks really use a one-second window, as the Javadoc and the inline comment about 1500 ms and 800 ms already say. Only the name is wrong. I'll rename it to ONE_SECOND and update both comparisons. I'm not changing the value to two minutes, because the comments describe a 1000 ms window and this is meant to be a naming fix. Changing the value would alter which fixes win.

The same kind of cleanup applies in two other places. The longitude local is named log, which reads like a logger or a logarithm, so it becomes lon and the concatenation uses the new name. In getFormattedTime, fmt.format already returns a String, so wrapping it in String.valueOf does nothing and can go. The acuracy misspelling is also there. I'll leave it alone for now to keep the change small, though it could be fixed the same way.

The constant is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use of TWO_MINUTES so none is left behind. A test for the better-location check should confirm the boundaries are unchanged. A fix 1500 ms newer should win outright. One 800 ms newer should fall through to the accuracy checks. A delta of exactly 1000 should not count as significantly newer, because the comparison is strict.